Marking or unmarking a poem as a favourite currently only writes to the remote favourites store and then runs the favourites count. The local database never gets the new state, so favourites can disappear offline or after a remote failure. Removing a favourite also raises the count. The change should always store the state locally, even when the remote write fails, and raise the count only when a poem becomes a favourite.

Today SetFavoriteUseCase sends the status to firebaseFavoritesRepository and then maps, or on error resumes, into increaseFavoritesCount. dbFavoritesRepository is never written, and the count step runs whatever the status is. The Java helper ConditionalSingleMapper is meant to hold these two steps, selected by id. It implements the raw Function, though, and reaches fields such as repository, status and followUpUseCase.execute, which do not match the Kotlin class. The use case is internal, its properties are private, and its hook is buildUseCaseSingle, not build. I will make the mapper generic as Function<T, R>. It will call the Kotlin accessors getDbFavoritesRepository(), getStatus() and getIncreaseFavoritesCount().buildUseCaseSingle(Unit.INSTANCE), and cast the result to R. That cast needs an unchecked suppression. SetFavoriteUseCase becomes public and exposes those two properties as plain vals so Java can reach them. It also returns Single<Unit>.

The chain becomes: remote write, then onErrorReturnItem(Unit) so a remote failure is swallowed, then flatMap with id 0 for the local setFavorite, then flatMap with id 1. Id 1 returns Single.just(Unit) when the status is false. I keep remote failures non-fatal, as before, but a failure of the local write or the count step probably still reaches onError. That needs a check. Tests should cover three cases. With status true and a failing remote write, both the local write and the count still run. With status false, the count is never called. A local write error is emitted as an error.